The ad-loading code is written against reactive types and operators with short, unclear names such as `o`, `p`, `f_2` and `o.k`. Nobody can tell what each step does. The code should use the reactive library's normal, readable API so the ad pipeline can be understood and maintained, and its behaviour must not change.

AdListConcatenator receives the list of per-network response streams that AdToResultWrapper builds, one for each ad. It currently joins them with `o.k(t)` and returns a `p<AdResponse>`. Judging by the pipeline in AdManager, this is probably the sequential concat over the list. After it come `takeUntil(LoadedAdFilter)`, `filter(ShownAdFilter)` and `firstOrError()`. Networks should therefore be tried one after another, and loading should stop once a loaded response arrives. That is why I rewrite it as `Observable.concat` and not a merge, which the neighbouring `flatMap` calls might suggest. A merge would start every network's load at the same time, each with its own 10-second timeout. With an empty list, concat simply completes. `firstOrError` then signals a NoSuchElementException, which `logError` already handles as "Ads aren't loaded".

The same renaming runs through the sibling Function and Predicate objects, AdManager's pipeline and Disposable field, and its logging, which moves to Timber. A test should check that concat keeps the list order and subscribes to the second source only after the first completes.